In the guided action list, actions that provide their own layout through a settings provider can have their view holders recycled for ordinary actions, and the reverse. Rows then show the wrong layout or break after scrolling or a list update. Custom-layout rows and default rows must never share recycled holders.

Right now CustomizedGuidedActionsStylist keeps CustomViewSettingsProviders keyed by action id in mSettingsProviders, and some providers set a LayoutId. The item view type still comes entirely from GuidedActionsStylist, though. A custom-layout action and a plain action therefore probably get the same type, and the RecyclerView treats their holders as interchangeable. A holder inflated from a custom LayoutId can end up bound to a default action, and a default holder can end up bound to a custom action, which is where the wrong layouts come from.

My fix is to override getItemViewType so that any action whose provider has a LayoutId greater than zero gets its own type constant. Everything else falls back to the superclass. In onCreateViewHolder(parent, viewType) I map that type to the single-argument onCreateViewHolder(parent), which presumably already handles the custom layout; that is worth checking. The constant has to stay clear of whatever types the base class uses, and an action with no provider, or a LayoutId of zero, must keep its old type. A test should scroll a mixed list and confirm that each row keeps the correct layout.